When the device rotates while the text tools are in use, the editor can fail to come back. The Adjust panel's Shadow page and the Animation panel's Combo page are fragments that only exist with the editor handed to their constructor. When the system rebuilds the activity, it tries to restore those pages with no arguments, and that fails. After a rotation the editor should reopen with the same clip loaded and stay open, and those text panel pages should come back inside it. It should not crash or close, and the user's session should not be lost.

Today TextShadowFragment takes a nullable MainEditorActivity as a required constructor parameter, and TextComboAnimationFragment takes a non-null one. Both keep it as a private val. On activity recreation the FragmentManager re-instantiates saved fragments through a no-argument constructor. Neither class has one, so restoration throws and the recreated editor cannot come up. The pages exist once the user opens Adjust and goes to the Shadow cell, or opens Animation and goes to the Combo cell.

The usual fix would be a factory plus arguments, or a fragment factory. That would mean touching every caller that builds these pages with the activity. A lighter route keeps the existing call sites working. The constructor parameter gets a default of null, which gives Kotlin a no-arg constructor. The field becomes a lazy property that uses the passed editor if there is one, and otherwise falls back to requireActivity() cast to MainEditorActivity. It has to be lazy because requireActivity() is only valid once the fragment is attached. Any use before attachment, such as in an init block, would still throw, so the property's existing uses need a check to confirm they come after attachment. The cast is fine because these pages are only hosted by the editor. Other fragments in the text panels probably share the same constructor pattern and need the same treatment; I still have to check them.

The test should drive the real flow. It loads one photo and adds text. It opens Adjust, taps the cell at position 2 in rcViewManageAdjustment, and goes back. It opens Animation and taps the cell at position 2 in rcViewTitleAnimation. Then it recreates the activity. After that, the clip must load again, the editor must not be finishing, and supportFragmentManager must again hold both a TextShadowFragment and a TextComboAnimationFragment. That proves restoration went through the no-argument path.